The icon-and-label row used in the battery widget is written against types and methods with unclear short names. Its base class, its call method, the composer it receives, its null-check helper and the value it returns are all unclear. Anyone reading or calling it has to guess what each one means, and it does not match the standard Kotlin three-argument lambda contract or the Compose composer that the rest of the UI code expects. The row should expose that standard contract and use those standard types. Both variants must keep their current behaviour exactly, so the row is readable and works with ordinary Compose code.

Today `IconLabelRow` extends `Ta.k_2`, implements `Sa.o_2`, and does its work in an override named `j` that takes a scope, a composer and a changed flag. It switches on `variant`. Case 0 draws the left side using `hasLeftIcon` and `isLeftLow`. Any other value draws the right side using `hasRightIcon`, `isRightLow` and `buildRightBatteryLabel`. Each branch casts the scope to `G1.r_2` and the composer to `E.r_2`, and unboxes the changed flag without using it. It checks the scope with `Ta.i_2.f(rowScope, "$this$Row")`, renders text through `WidgetUtils.renderTextData`, and returns `Ea.o_2.a`. From how they are used, these names probably play the roles of the lambda base class, a three-argument function interface, the Compose composer, a parameter null-check and the unit value. Nothing in the names says so, which is the whole problem.

I'll switch each one to its standard counterpart. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function3`, and the override becomes `invoke`. The composer cast targets `androidx.compose.runtime.Composer`, the scope check uses `Intrinsics.checkNotNullParameter` with the same "$this$Row" label, and both branches return `kotlin.Unit.INSTANCE`. I could keep `j` and add an `invoke` that forwards to it, but that leaves two entry points and still hides the meaning, so I'll rename outright. The sibling content classes `RowSectionContent`, `ColumnLabelContent`, `ColumnSectionContent` and `BatteryBarsRowContent` follow the same pattern. They have to move in step, or callers would see a mix of both contracts.

The edges to watch are mostly about types. `layout.getTextColor` and `renderTextData` receive the composer, so their parameter types must accept the Compose `Composer`. That still needs a look in those files. Other unclear names such as `G1.r_2`, `Z1.a_2` and `I1.c_2` stay as they are for now. The variant logic, the "L"/"R" fallback labels and the `TextWidgetItem` arguments must not change. `invoke` keeps the erased `Object` parameters so that it matches `Function3`.

A test should invoke the row through the `Function3` interface with variant 0 and variant 1. It should confirm that each call returns `Unit.INSTANCE` and that each picks its own side's icon, label and low-state colour. It should also confirm that passing a null scope fails with the "$this$Row" parameter name.